On the product page, the "Similar" and "Just For You" product lists stop working after a refresh. The first load shows products, but when the list is refreshed (pull-to-refresh, or the page asking for fresh data) it does not load its products again and stays empty or stuck. A refreshed list should fetch its products again and show them, just as on first load. This matters because users who come back to a product page or refresh it end up with empty recommendation sections, which loses engagement and sales from those carousels.

Today `ProductRepository` receives one `SimilarProductsPagingSource` and one `JustforYouProductsPagingSource` through its constructor, which `ProductRepositoryFactory` fills with `scope.get()` once. The `Pager` objects built in the similar-products and custom-recommendation functions then use `pagingSourceFactory = { similarProductsPagingSource }` and `{ justforYouProductsPagingSource }`. So every call to the factory hands back the same object. Paging invalidates the current source on refresh and calls the factory for a new one. Getting back an instance that is already invalidated is not allowed, so the refresh never produces a fresh load. That matches the symptom: the first page works and every refresh after it fails.

The fix is to make the factory really produce a new source each time. I'll change the two constructor parameters to providers, `() -> SimilarProductsPagingSource` and `() -> JustforYouProductsPagingSource`, and call them inside `pagingSourceFactory`. In `ProductRepositoryFactory` these become `{ scope.get() }`, so Koin resolves the source at the moment the pager asks for it. I could instead build the sources by hand inside the repository. But that would pull their dependencies into `ProductRepository` and skip the DI wiring that already exists. A lambda keeps the current construction path and only delays it.

One point still needs a look. `scope.get()` only gives a new instance if the paging sources are registered as factories, not singletons, in the DI module. If they are singletons, the lambda would keep returning the same invalidated object and nothing would improve. I also need to check for any other place that builds `ProductRepository` directly, such as fakes or other modules, because the constructor signature is changing.

The test should follow what the UI does. For both `getSimilarProductsPaginated(1001)` and `getCustomRecommendationPagingSource(1001, null, null, null)`, it collects the pager's flow into a `PagingDataPresenter` and waits until items appear. It then reads index 0 the way a visible list would, calls `refresh()`, and waits for a new presentation event with items present again. Each wait has a timeout, so a stuck refresh fails the test instead of hanging it. It runs against the real backend rule and the Koin modules, so it exercises the actual DI wiring and not a hand-built repository.